The installed-apps list used when choosing which apps bypass the VPN is wrong in three ways. Apps already set to bypass are left out, so they cannot be seen or switched back from the list. The system-app flag on each entry is inverted, so user apps are marked as system apps and system apps as user apps. An app whose label is not a plain string can make loading fail instead of producing an entry. The loader should return every launchable app with a usable label, bypassed ones included, and mark system apps correctly.

Right now the loader reads `BYPASS_APPS_KEY` from GlobalPreferences, splits the value on commas and skips any app whose package name appears in the result. That store's own documentation says the value is "className#packageName" entries joined by ';'. Splitting on commas probably leaves the whole value as one piece, which a bare package name rarely equals. So the filter is both unwanted and unreliable. I want the loader to report what is installed and leave bypass state to whoever reads the setting. I am dropping the filter and the GlobalPreferences import together. I am not rewriting the parse to split on ';' and match the part after '#'. That would keep bypassed apps hidden, which is the problem I am trying to fix.

The `isSystemApp` expression checks that FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP are both clear, so it is true exactly for non-system apps. The comment above it even points this out. I am flipping it so either flag being set means a system app. Updated system apps count as system apps, which matches how both flags are normally treated. Any caller that has been working around the inverted value, for example by grouping or sorting on it, needs a look, because its behaviour will now flip.

`getApplicationLabel` returns a CharSequence, and casting it with `as String` throws ClassCastException when the label is something like a SpannableString. The surrounding try only catches NameNotFoundException, so that exception escapes. Using `toString()` avoids the throw. Empty labels are still dropped by the TextUtils check, so names reaching the comparator stay non-empty.

Other things stay as they are. Each profile is still queried separately, so an app in several profiles still produces several entries. The final `true` passed to AppInfo is unchanged, and its meaning is unclear to me, so I am not touching it. I also need to check whether any screen relied on bypassed apps being missing, since they will now appear.

Tests should pin down four things. An app listed in the bypass setting still appears in the results. FLAG_SYSTEM alone and FLAG_UPDATED_SYSTEM_APP alone each give `isSystemApp` true, and neither flag gives false. A non-String label produces an entry with that text instead of throwing. An empty label is still skipped.